Starting a new project from the documents screen goes back through the splash, but the main screen should then open nothing: no toast and no sample project file created. Separately, work saved as the temporary "temp" project before upgrading to pro should come back under its proper name afterwards, not be lost.

The documents screen's new-project button starts LoadingActivity, so MainActivity can be reached with a newProject extra. When it sees that extra it must skip whatever normally loads or creates a project. That means no toast and no "示例工程-1.bop" in the project directory. The point is a clean, empty session, not a copy of the example. I'll have the test start MainActivity with that extra through TestApp.startMain and assert both. I'll check the code that chooses the startup project so the extra is read before any sample is made.

The second part concerns the first start after the pro upgrade. A project saved with ProjectStorage.save("temp") before the purchase should then be renamed to "临时工程.bop". No "temp.bop" should be left behind, and lastProject should point at "临时工程" so the user reopens it. That same startup also installs Organ.sf2 and records the verified state, so the test asserts those too. That keeps the rename pinned to the upgrade path and not to every start. It still needs a look what should happen if "临时工程.bop" already exists.